When a forecast detail or a refresh fails, the app misbehaves. Tapping a day tile with no credits left can leave "Please wait…" open with no sign of what went wrong. A refused refresh shows its "No credits" dialog, but that same dialog can come back after adding a city and pressing back, or at the next launch. A detail for a day the server has no data for (code 66) should close the progress dialog and show "day not available". Each failure should close the wait dialog and show its error dialog exactly once.

Today the error tests only cover response codes in isolation: 64, 65 and 66 each map to their dialog text, other codes to nothing, and the "No network available" case. They never check what happens around a real request started from the city pager. A day tile sends detail_city_name, and the refresh menu sends a fresh forecast, and each of these opens "Please wait…". Nothing pins down that a refused answer closes that dialog. Nothing pins down that the error dialog appears once and does not come back when the screen is rebuilt.

The likely cause is in how answers reach the UI through EventBus. If the handler for a failed detail throws, or never dismisses the progress dialog on the error path, "Please wait…" stays up. EventBus only logs subscriber exceptions, so a throwing handler is silent. That is why the pager test now registers a listener for SubscriberExceptionEvent and expects an empty list. The repeated "No credits" dialog probably comes from a sticky or otherwise re-delivered error event. Returning to the pager after add_city and back, or starting the activity again, would then replay it. I'd rather make the error be consumed once it is shown than suppress dialogs by screen. A per-screen guard would hide real new errors and keep the stale event around.

The new tests drive the real paths. A kept, fresh Paris with no credits, plus a tap on button_day_1, must send detail_city_name as its first request. After that, zero "Please wait…" and exactly one "No credits" dialog must be showing. The refresh test goes further. It closes dialogs, goes to add_city, presses back, settles, checks the screen is the ResultPagerFragment again, and expects no "No credits". Then it calls start() and expects none at the next launch either. The code 66 test gives 5 credits and saves a city plus five DayForecasts. Their days of the week are computed as (today − 1 + i) % 7 + 1, so they wrap past Saturday correctly. It then taps button_day_4 and expects the wait dialog closed and the "Error|…day not available…|OK|" dialog.

Other work goes with this. The stale-city pager test should also assert that its fresh-forecast answer closes "Please wait…" and repaints the page with today's date. The showing() counting helper must count dialogs by their text, so a duplicate shows up as 2 rather than passing. I still need to look at where the progress dialog is dismissed for each response path and at which events are posted sticky.